The USB device screen should list the drive's folders and videos one directory at a time, like the internal and SD card views. It should also work when the drive's raw path cannot be read but a document tree has been granted.

Right now ActivityUsbDevice builds a FileInfoFragment through newInstance(2, path, name), where type 2 means USB. FileInfoFragment is becoming the storage overview that ActivityFile opens with no arguments, so this per-volume call no longer fits. The per-directory listing now lives in FileListFragment. I could keep a USB branch inside FileInfoFragment, but that would mix two screens again. Instead I switch this activity to FileListFragment.newUsbFragment and update the class comment to match.

The edge case is the third argument. newUsbFragment treats it as a tree URI. It falls back to DocumentFile.fromFile on the path when the path is accessible, when the value is empty, or when it does not start with "content:". I am passing usbFile.getName() there, so I still need to check what that field holds for USB entries. If it is only a display name, the listing always reads the raw path, and the granted-tree case never takes effect. A test should open a readable USB path and confirm that folders list first, hidden folders are skipped, and only video files appear.